FolderListFragment still extends ScopedFragment without a type argument and calls older APIs: setTabsVisible on the hosting activity, setNeedsReload on the audio cache category, and FileItem.Metadata. The shared fragment base, the cache cleaner and the file model have since been reworked, so this fragment is out of step with them. It needs to compile against their current shape and behave like VideoFolderFragment.

Today FolderListFragment groups audio files by parent folder. It derives from an untyped ScopedFragment. When a folder is opened, it tells the activity to hide tabs before pushing the child fragment. When it is hosted under AudioFragment, it clears the audio category's reload flag and returns early. When it copies an item, it creates FileItem.Metadata if the copy has none. All three of those calls follow APIs that the neighbouring fragments no longer use. VideoFolderFragment now extends ScopedFragment<FolderInfo>, calls requestScan(false) on its category, and calls setSearchMode(false) on the activity before pushing a fragment.

I'll align this fragment the same way. I'll parametrise the base as ScopedFragment<FolderInfo>, non-null as in the video fragment. I'll call setSearchMode(false) when pushing the folder view, and requestScan(false) in the AudioFragment branch. The metadata type becomes FileItem.FileMetadata. The lazy creation stays, so a copy without metadata still gets one before its size field is written.

Other overrides in this class probably need the same renames the video fragment got, such as getScreenTitle and onItemClick; I still need to check them. A test should confirm that opening a folder pushes the list with search mode off. It should also confirm that the AudioFragment-hosted path returns without loading and still requests no scan.